The Glide image-loading helpers on ImageView are hard to read. Glide's CenterCrop, RoundedCorners, DiskCacheStrategy and DrawableTransitionOptions are imported under short aliases like i_2, z_2, n_2 and d_2, so a call such as i_2() or n_2.DATA says nothing about what it does. The wanted outcome is that loadImage and loadImageResource name these Glide types directly, with no change to behaviour. Each image should still get a centre crop, rounded corners, DATA disk caching and a cross-fade. Other files in the project are getting the same cleanup, and this file should match them.

Right now loadImage and loadImageResource each build a request options object through the alias g. They transform with i_2() and z_2(...), which are CenterCrop and RoundedCorners. loadImage takes the corner radius from the margin_8 dimension in pixels, and loadImageResource takes it from margin_2. Both set n_2.DATA, which is DiskCacheStrategy.DATA, and both use d_2.withCrossFade() as the transition. Only the import lines show what these aliases mean, so a reader has to keep jumping back to the top of the file. That is the whole problem. The code itself works.

I will drop the `as` clauses on those four imports and use the real class names at each call site. The same renaming is happening in the other files, where aliases like d_2 for Flowable or PublishSubject and i_2 for Task are being spelled out. I will leave the RequestOptions alias g and the Glide alias ImageRequestFactory alone for now. ImageRequestFactory is already a readable name, and g could be a separate step. I considered adding local helper functions to share the options chain between the two functions. I am not doing that, because it would change the structure, and this task is only about naming.

One thing to check is name clashes. If this file or its package already has a CenterCrop, RoundedCorners, DiskCacheStrategy or DrawableTransitionOptions, the plain imports would conflict. Nothing in the file points to one, but the compiler will tell me. Behaviour must not change: the same transforms in the same order, the same radius dimensions, the same cache strategy, the same cross-fade, and the clearOnDetach call kept. A build is the main check. A screenshot or instrumented test could confirm that rounded, centre-cropped images still show with margin_8 and margin_2 radii.